The audio service carries needless duplication that makes it harder to keep consistent. Loaded and expanded playlists go through two public entry points plus a private helper that do the same thing. The track-changed broadcast is assembled by hand in two places, once from a method parameter and once from the service's field, so the two could drift apart. The notification's launch intent also carries a "fromNotification" extra that probably nothing reads any more. I want this tidied so that each thing has one source of truth. Broadcasts, playlist hand-off and the notification tap must behave as they do now.

Today onPlaylistLoaded and onPlaylistExpanded both forward to a private static takePlaylist. That method grabs the static instance and, if both it and the playlist are non-null, posts a Runnable to the service's handler so the list is taken on the main thread. The two public names exist because the managers' worker threads call them. The helper adds nothing, so I fold its body into onPlaylistLoaded and make onPlaylistExpanded delegate to it. That keeps both names callers use and keeps the null and instance checks in one place. Making expanded the primary name would work just as well. Loaded is the more general case, though, and the helper it absorbs already has the "called from the managers' worker threads" comment.

TRACK_CHANGED is built in two spots. In startTrack it takes the index parameter. In the stopped branch, after a playlist change, it takes currentTrackIndex right after that field is assigned. I move it into one broadcastTrackChanged helper that always reads currentTrackIndex, so the payload cannot differ by call site. This is only correct if startTrack has already stored index into currentTrackIndex before the broadcast. That assignment probably happens earlier in the method, but I need to confirm it, or receivers will get the old index. A helper taking the index as an argument would avoid that question. It would also keep the chance that callers pass something other than the field, which is the drift I want to remove.

In buildNotification I drop the "fromNotification" boolean and keep TRACK_INDEX. Before doing that I have to search the activities named by playlist.activityClassName for any read of that extra. If something still branches on it, that code needs to change too. A missing boolean extra quietly falls back to whatever default the reader passes in, so nothing would crash, but behaviour could change. Because the PendingIntent uses FLAG_UPDATE_CURRENT, the extras on an already-posted notification are replaced the next time it is rebuilt.

Tests should check four things. First, both entry points end up giving the playlist to the service on the main thread, and do nothing when there is no instance or the playlist is null. Second, the TRACK_CHANGED broadcast from startTrack carries the newly started index, not the previous one. Third, the broadcast from the stopped branch carries playlist.getCurrentIndex(). Last, tapping the notification still opens the episode screen at the current track.